After the order/payment dialog closes, its static fields still hold the dialog and its views (cancel, ok, payPassword, textmoney). These keep the PayActivity's views reachable after they are gone, which leaks memory and leaves stale references. Clear them once the dialog is dismissed.

Right now OrderDialog.show builds an AlertDialog from the PayActivity and stores it, plus the cancel and ok controls, the payPassword EditText and textmoney, in static fields. Nothing ever resets them. After the user taps ok or cancel, those statics still point at views inflated from the activity context. That keeps the activity alive after it finishes, and any later code that reads the fields sees dead views instead of null. The class comment promises only that the latest dialog is reachable, and it should add "until it is dismissed".

I attach an OnDismissListener that nulls all five fields. It has to check that the dismissed dialog is the one currently stored in dialog. Otherwise a second call to show could replace the statics, and the first dialog's late dismiss would then wipe the new dialog's views. Putting the cleanup in the listener, rather than in the ok and cancel handlers, covers every path that dismisses the dialog. Code that reads these statics after dismissal probably needs a null check, so I still need to look at the callers.

A test should confirm that dismissing clears the fields. It should also cover the order where one dialog is shown, a second is shown, and then the first is dismissed: the second dialog's fields must stay set.